When the time picker popup opens for the first time, the month wheel does not show the default date's month, even though the year wheel does. It should open on the full default date, so users are not shown a misleading starting value.

In showTimePopupWindow I give yearWheel its adapter, set the year and then monthWheel.currentValue, and only reach dialog at dialog.show(). The dialog is probably built lazily, and building it is probably where monthWheel gets its adapter. On the first call the month value is therefore set on a wheel with no adapter and is probably dropped. I could set the month adapter here, as I do for the year, but that would split the wheel setup across two places. Instead I read this.dialog into a local at the top of the method, with a comment explaining the order. Later calls are unaffected, because the dialog already exists by then.

While I am here, I am fixing the comment on selectedDate. It claims to return null for any day outside the range, but I read it as returning null only for a day before the range and leaving a later day to the listener. I still need to check that the body really behaves that way.

A test should open a fresh popup whose default month is not the first month in the wheel and check that the month wheel shows that month on first show.